When the accordion view is bound more than once, for example after data refreshes or the view is reused, header items pile up in the top container. A top-level renderer whose view is not expandable also crashes the bind. Rebinding should show exactly one header and tolerate non-expandable headers.

Right now the binder asks the context for a renderer for the first top-level item. It creates the view and adds it to accordionLayout's top container, then attaches the toggle listener. Next it binds the pair and casts the view to ExpandableItem to call setExpanded(1). Nothing clears the container first, so each rebind appends another header beside the old ones. The cast is unconditional, so a renderer that yields a plain View probably throws a ClassCastException.

I'll clear the top container with removeAllViews right before adding the new header. Another option is to reuse an existing child, but the renderer builds a fresh view every time, so clearing is simpler. I'll guard the collapse call with an instanceof check so non-expandable headers just skip it. The toggle listener and bindPair still run either way. Tests should bind twice and assert the top container holds one child, and should bind with a non-expandable header view and expect no exception.